Several list screens, including the return-to-warehouse screen, drive their pull-to-refresh layout through single-letter calls such as E, H, D, y, l, q and j, and through listener and layout types named h and f_2. Nobody can tell from these names what each call does, so paging and refresh behaviour is hard to review or change. The calls should use the refresh library's own public, readable API instead, with the same behaviour as today: pull-down refresh, pull-up load-more, enabling or disabling load-more, and finishing or closing the header and footer.

Right now ReturnWarehouseActivity turns refresh on with E(true) and registers an anonymous h whose a and c callbacks forward to presenter.refresh() and presenter.loadMore(). setLoadMoreEnabled calls D(enabled), then checks y() and calls l() if it returns true. stopRefreshing calls l() then q(), and beginRefresh calls j(). The names say nothing about what they do. The same pattern appears in TransferManagerActivity, QueuingPickUpListActivity and WaitTakeAwayActivity, so I am fixing them together.

Each call maps to a named SmartRefreshLayout method. E is setEnableRefresh and D is setEnableLoadMore. H is setOnRefreshLoadMoreListener, which takes an OnRefreshLoadMoreListener whose callbacks are onRefresh and onLoadMore and receive a RefreshLayout. y is isLoading, z is isRefreshing, l is finishLoadMore, q is finishRefresh and j is closeHeaderOrFooter. I am swapping names one for one and keeping the call order, so stopRefreshing still ends load-more before refresh, and setLoadMoreEnabled still finishes a pending load only when one is in progress. Reimplementing the paging logic is out of scope because it would change behaviour in an untested area. In this activity I write the new types fully qualified, matching how the old ones were written. The other activities import RefreshLayout and OnRefreshLoadMoreListener in place of f_2 and h.

One thing I notice: beginRefresh calls closeHeaderOrFooter, so it closes the header rather than starting a refresh. That name mismatch needs its own look, and the mapping makes it visible. Because this is a rename, the main check is that the project compiles against the library's public API. After that, a test or manual pass should confirm that pull-down still triggers presenter.refresh and pull-up still triggers presenter.loadMore. It should also confirm that turning load-more off during a load finishes that load.